Tapping the About button in the side menu can crash the app when the user's profile has not loaded yet, because the support share message is built from profile data. Tapping it before the profile is available should do nothing harmful rather than crash.

In the btnAbout branch of the click handler I send the GA event and then start a chooser for an ACTION_SEND intent with a plain-text subject and a body from getString(R.string.hint_city, ...). The arguments to that body continue past the start of the call and probably read fields from mUserProfile. Nothing checks that mUserProfile has been set. If the user opens the menu and taps About before the profile has been fetched, or after it has been cleared, building the text probably throws a NullPointerException.

The smallest fix is to wrap the startActivity call in a null check on mUserProfile, so the share sheet appears only when the data it needs exists. The GA event still fires on every tap. I could instead disable the button or show a message while the profile is missing, but that means extra state handling in the fragment for a rare case. The downside is that the tap does nothing visible when the profile is null. A test should tap About with a null mUserProfile and check there is no crash and no chooser, then tap it with a loaded profile and check the chooser still opens.